In OfflinePlayers, the code that loads and saves the persisted logout dimensions and orphan UUIDs uses cryptic two-letter local names ("lo", "or") for the JSON pieces. Anyone reading or maintaining the persistence code has to decode what they stand for. I want these locals to have clear, descriptive names that match the JSON keys they represent. Loading and saving must keep working exactly as before, with the same file format.

Right now the load path reads the root object and pulls out a JsonObject named lo from the "logout" key. It walks its entries, parsing each value with class_2960.method_12829 and keeping the non-null results. It then pulls a JsonArray named or from "orphans" and adds each parsed UUID to ORPHANS, ignoring RuntimeExceptions. The save path builds the same structure from LOGOUT and ORPHANS using the same two abbreviations. The names hide meaning, and "or" reads almost like an operator. I'll rename them to logout and orphans, the names of the JSON keys they mirror, in both methods. That keeps read and write visibly symmetric.

The renamed locals are captured by the forEach lambdas in the save path. They are assigned once and never reassigned, so they stay effectively final and still compile. The new names differ in case from the LOGOUT and ORPHANS static fields, so they do not shadow them, though I'll check that nothing else in scope uses the lowercase names. The key strings "logout" and "orphans" stay the same, so existing files load unchanged. No other code depends on these locals. A round-trip test is still worth having: save some logout entries and orphans, then load them back. It should confirm the maps and sets match, that a missing key is handled, and that bad entries are skipped.